The logging helper has grown more than a dozen names for the same five Android log levels: single letters, several "print…Logs" variants, and odd ones like b, c and trace. There is also a log overload that takes only a path and dumps an XML reply file, while the two-argument log writes an info line. Callers pick names at random, which makes levels hard to read and easy to get wrong. I want one clearly named method per level, plus the file dump under a single name. Every caller should be moved over without changing the level at which any message is logged.

Today every two-argument call to android.util.Log sits behind a short form: v, d, i, w and e. Around those are layers of aliases. verbose, debug, b, trace and printCurLogs all forward to v or d. info, c, log, logSimple, print and printInfoLogs forward to i. warn, warning and printWarningLog forward to w. error and printErrorLogs forward to e. Only debug with a Throwable and getStackTraceString call Log directly. Each path wraps tag and msg in String.valueOf, so null arguments log as "null" and do not throw. That has to stay.

I keep verbose, debug, info, warn and error as the only level methods and have each call Log.v, Log.d, Log.i, Log.w or Log.e itself. The letter forms are not worth keeping as the base: a single-letter e reads badly next to the catch variable e inside logXmlFile. Keeping the letter forms and dropping the long names would also mean editing far more call sites. The trap is the log overloads. log(tag, msg) means info, but log(path) means "dump this file". I drop both and keep logXmlFile as the only name for the dump. Its doc comment about dumping a saved reply file then describes that method. Inside logXmlFile, the per-line output goes through debug and the read failure through error. The levels and the "xmlPackage" tag stay the same.

Every removed name has callers elsewhere, and each has to map to the level it used before. b, trace and printCurLogs become debug, as in HelpAbout and MainWebPage. The c, log, logSimple, print and printInfoLogs calls become info. warning and printWarningLog become warn, and printErrorLogs becomes error. Anything that called log with a single path becomes logXmlFile. At least MainWebPage imports an AppLogs class for printCurLogs and printErrorLogs. I need to find every such import and switch it to Logger. Whether AppLogs itself should go still needs a look. The compiler will catch any name I miss, but not a call moved to the wrong level, so that mapping needs care.

A test should check that each of the five methods writes at its own level with the given tag and message, for example through Robolectric's ShadowLog. It should check that a null tag or message is logged as "null", and that debug with a Throwable keeps the throwable. For logXmlFile, it should confirm one debug line per file line under "xmlPackage" when debugEnabled is set. It should confirm nothing is logged when debugEnabled is off or the path is null, and that an unreadable path gives a single error line naming the path.